The Result, Success and Failure types are being moved out of com.valvirex.common.utils.domain into their own package, app.result. Consumers across presentation, wallet, authentication and network code still import them from the old location. Every consumer needs to point at the new package so the build keeps compiling.

This view model imports Failure and Success from com.valvirex.common.utils.domain, most likely to branch on result outcomes it receives. Those types now live in app.result. The failure is purely a reference problem, so the fix is to switch the two imports. Nothing in the shown context suggests the sealed hierarchy's shape or member names change. The other utilities this file pulls from com.valvirex.common.utils, namely Event, safeSetValue and SingleLiveData, are not part of the move and stay where they are. In sibling files, Error also stays at com.valvirex.common.utils.domain. I move only what has moved rather than adding a typealias bridge, so there are no two names for the same types.

The same import swap has to happen in every other consumer. Any file I miss fails to compile, and that doubles as the check. I should probably grep for remaining references to the old package afterwards. No new behaviour needs a test. Existing view model tests that assert on Success and Failure handling should still pass once their own imports are updated too.